The first merchant application screen's binding class does not build against the project's current click-listener helper. It still refers to an older dispatcher class and callback method name. It assigns a `mClick` field it never declares, and it marks `setClick` as an override. Sibling bindings for the main tab bar and the other merchant screens have the same mismatch, with inconsistent callback method names. The binding should compile again, and its four clickable views should still forward to the `ClickProxy` passed through `setClick`. A click with no proxy set should still do nothing.

Right now the binding imports `callback.ClickDispatcher` and implements its nested `ClickCallback`. In the constructor it builds four listeners with source ids 1, 3, 4 and 2, stored in `mClickClickDispatcher`, `mClickClickDispatcher3`, `mClickClickDispatcher1` and `mClickClickDispatcher2`. It receives clicks through `onClick(int sourceId, View)`, which switches on the id. `setClick` carries `@Override` and assigns `this.mClick`, but this class declares no such field. So the field probably comes from the base binding, or it is simply missing.

The listener helper the project provides is probably `ClickListenerAdapter`. Its callback interface expects `_internalCallbackOnClick(int, View)`. The siblings have drifted: most use `onClick`, while the success screen uses `handleClick`. I could add a compatibility class under the old name. Instead I'll move every binding onto the one adapter and its single method name, so there is just one contract to maintain. The listener fields are typed `View.OnClickListener`, so I can keep their names and only change what gets constructed, assuming the adapter implements that interface, which I should confirm. The source ids stay exactly as they are, so each view still maps to the same case; for example, `tvNext` is wired to `mClickClickDispatcher1`, which carries id 4.

For `mClick`, I'll declare a `@Nullable` public field typed as `MerchantApplyInfo1Activity.ClickProxy` in this class. I'll drop `@Override` from `setClick`, since the base type probably does not declare it in a form that this method matches. I still need to check the base class so the new field doesn't end up shadowing an existing one. A null proxy has to keep every case a no-op, and the switch already behaves that way.

The same treatment goes to the main tab binding, the second info screen, the success screen and the type screen. Where a screen lacks an `mClick` field or has a stray `@Override` on `setClick`, I fix that too. A test should show that each binding compiles and that clicking each view calls the matching proxy method. Clicking with no proxy set should do nothing, and `setClick` should store the proxy it is given.